The Router and Holder types sit under the androidx.emoji2.text package even though they are our own dispatch types and have nothing to do with emoji. That is misleading and can clash with the real AndroidX library. Move them into our dispatch package, and give the channels' Router fields names that say what they hold.

Right now VideoChannel imports Router from androidx.emoji2.text. It keeps the instance in a field called context and takes a constructor parameter of the same name, yet the object is the message router and not an Android Context. The dispatch package's own classes also import Router from that emoji path. Once Router lives in dispatch, those imports become same-package references and can simply go. Every consumer switches its import to dispatch.Router, and where needed to dispatch.Holder. That includes ProjectionSession's fully qualified Holder field.

In VideoChannel I rename the field and constructor parameter to router, and I do the same in VendorChannel and BluetoothChannel, where the parameter is the unclear x_2Var. Since these fields are public, any code that reads .context on these channels has to change too. That code probably includes their callbacks, and it still needs a check. Call sites that use the terse p and r on the dispatcher move to post and send. A compile of the whole project is the real test: no reference to the old package or the old field name should be left.